The RC entity classes are full of noise that makes the physics harder to read: redundant `(double)` casts on values already widened to double, and negative constants wrapped in needless parentheses. The F-102 plane's constructors should get the same tidy-up as the other RC entities, with no change in behaviour.

In the positioned constructor, `RCM_EntityRcF102` places itself with `b(x, y + (double)M + 0.1, z)` and sets `retrieveY = r + (double)M`. Both `y` and `r` are doubles, so Java widens `M` to double during the addition anyway, and the cast adds nothing. In the default setup, `zeroLiftAoA = -(0.017453292519943295D)` is just the negated literal, and the parentheses only make it look like an expression. The other vehicle classes (the base plane, car and boat) get the same cleanup, so the F-102 should match them and not be left as the odd one out.

I'm keeping the change purely textual. The expressions still evaluate left to right as double arithmetic, so the spawn height, the retrieve point and the zero-lift angle come out bit-for-bit the same. No fields, thrust, stall angle, trim or lift values move. A test should check that spawning an F-102 at a given position and yaw gives the same entity position and `retrieveY` as before, and that `zeroLiftAoA` still equals minus one degree in radians.